The list renderers in the UI library take a bare UniversalRvData and RecyclerView.ViewHolder. Each one has to cast to its own data and holder types, and a wrong pairing only fails at runtime. Renderers should declare their holder type, so that binding is type-checked at compile time.

Right now SearchBarRenderer extends UniversalViewRenderer typed only on SearchBarData. Its createViewHolder returns a nullable RecyclerView.ViewHolder. Its bindView receives UniversalRvData and a plain holder, then casts the data to SearchBarData and the holder to SearchBarViewHolder. The base class is getting a second type parameter for the holder, and createViewHolder and bindView are becoming typed on both the data and the holder. So every subclass has to follow. Here that means declaring SearchBarViewHolder as the holder type and returning it non-null from createViewHolder. bindView then takes SearchBarData and a nullable SearchBarViewHolder directly.

I'll keep the changes small. The data cast goes away. The holder cast can stay for now because it is harmless, and the null-safe let still skips binding when there is no holder. The hint, margin and colour logic stays as it is. DeliveryMenuHeaderRenderer and the new footer, load-more and item-selection renderers already have the same treatment. Other subclasses probably need it too and still need checking. A test should bind a SearchBarData to a recycled holder and confirm that the hint is reapplied.